The location provider only ever listens to GPS. Indoors, or wherever GPS is off or slow to get a fix, the app has no location at all. I want the same location behaviour (live updates, last known location, an availability check) to also work from the network location source. Existing GPS users must keep working unchanged.

Right now GPSLocationProvider hard-codes LocationManager.GPS_PROVIDER in three places. The constructor registers for updates with a minimum time and distance of 0. obtainLastKnownLocation asks for GPS's last fix. isAvailable walks lm.getProviders(true) looking for GPS. The listener logic in onLocationChanged and destroy() doesn't depend on which provider feeds it. So the only thing tying the class to GPS is that constant.

I'll store the provider name in a field. A protected constructor takes it, and the existing public constructor delegates with GPS_PROVIDER, so current callers see no difference. A small subclass can then pass NETWORK_PROVIDER. I'm subclassing rather than copying the class because that keeps a single implementation of the listener and availability logic. I'm keeping the provider-taking constructor protected so arbitrary strings aren't part of the public surface. Any shared-instance handling the GPS class probably has should stay GPS-only, and I still need to check how it is built. The comments that mention GPS need rewording.

A test should check three things. The network variant registers with, and reads its last location from, the network provider. isAvailable follows whether that provider is enabled, not GPS. The default constructor still uses GPS.